Three printing faults on the Bluetooth printer need fixing. An invoice-type name shorter than six characters throws, so the slip is never sent. Some amounts come out one cent low when printed in Chinese capital characters. The void label does not seem to finish its line the way the non-void branch does, which shifts the layout below it. Slips should print for any type name, show exact amounts, and keep a consistent layout.

For the type name, the slip code calls fpzlmc.substring(0,6) with no length check. Any name with fewer than six characters throws StringIndexOutOfBoundsException and stops the whole slip. The comment even documents this as a precondition. Clamping the end index with Math.min(6, length) keeps the six-character cap for long names and prints short names whole. The same call exists in SuperPrinter, so I change it there too and replace both comments. The amount converter already rounds num to two decimals. It then makes the cents digit string with a (long) cast of num * 100.0, which truncates. A value like 0.29 times 100 can come out just under 29, so the last digit, which is always 分, drops by one. Using Math.round on the same product gives the exact cent count, and the j > 15 overflow check still works on the resulting string.

For the void label, the "作废" Text call passes 9 as its end code. The else branch ends with PrintEnd(END_ChangeLine), so the void branch probably does not advance the line the same way. Passing END_ChangeLine makes both branches end the row alike. Tests should cover a type name of five characters or fewer and of more than six, amounts such as 0.29 and 1.15 converting to the correct 分, and the void slip layout matching the non-void one.